The fragments that handle web-service replies branch on bare numbers: 1 for success, 0 for a server message, -1 for authentication failure and 2 for server error. The theme-change handler in the theme shop screen does this too. The numbers carry no meaning at the call site, and the same magic values are repeated across many screens, which makes mistakes easy. The result checks should use shared, named result codes. Behaviour must not change.

In the theme shop fragment, the post-execute handler for the theme change compares `result` against literal 1, 0, -1 and 2. On success it saves the status-bar theme color to preferences. If the fragment is no longer added, it returns without a dialog. Otherwise 0 shows the translated server message, -1 calls `dialogAuthenticationFail` on `MainActivity`, and 2 shows the translated server-error alert. Any other value shows nothing. The codebase already has a shared constants holder in the utils package, `Const`. The other fragments are moving to `RESULT_SUCCESS`, `RESULT_FAIL`, `AUTH_FAIL` and `SERVER_EXCEPTION`, so I use the same names here rather than adding per-class constants or an enum. That keeps one vocabulary everywhere.

The order of the checks has to stay exactly as it is. Success is tested before the `isAdded()` guard, so the theme is still saved even when the screen is gone, and only the failure dialogs are skipped. I'll confirm these four constants really are 1, 0, -1 and 2, or the mapping silently shifts. I'll also check whether this file already imports `Const`. Several sibling fragments need that import. The comment listing the numeric codes can stay as documentation. A test should feed each of the four codes plus an unknown value, and check the same preference write and dialog choice as before.